The follow and unfollow buttons in the follow list, and the like button elsewhere, still call the backend over plain HTTP, while the server is meant to be reached over HTTPS. These requests carry the user's id and token, so they should use HTTPS like the rest.

In FollowAdapter, the click handler checks whether the button reads "关注". If it does, it posts to the addFollow endpoint; otherwise it posts to cancelFollow. Both calls go through MyApplication.myOkHttp with a JSON body that includes userId and usertoken from SPUtils, and both hardcode an http:// URL. Newer Android builds probably refuse cleartext traffic by default, so these calls may fail, and the token travels unencrypted. The fix is to change the scheme to https on both URLs and leave the host, path and parameters as they are.

A shared base-URL constant would be tidier, but the code hardcodes full URLs in each adapter, so I am keeping this to a scheme change. I also need to apply it to MyAdapter's like call and look for other http:// literals in the project. A test should confirm that follow, unfollow and like each reach an https URL and still succeed.